Empty-string checks across the app go through a helper, `com.d.a.a.a.e_2.a`, whose name says nothing about what it does. The contacts pager adapter uses it to decide whether `jspost`, `Manager`, `groupId` and `ownerId` go into the fragment arguments. Many other screens use it the same way. Readers should be able to see at a glance that these are plain "null or empty" tests. The code should also rely on the standard Android facility for this rather than an unclear third-party class. What goes into each bundle should stay the same.

In the pager adapter, both fragment-building branches look at the host activity's fields before filling the bundle. `postId` is added when it is non-zero. `jsPost` and `manager` are added when `e_2.a` says they are not empty. `groupId` and `ownerId` are added together, and only when neither is empty. The intent of every one of these calls is a null-or-empty test, but the name `e_2.a` hides that. The same call appears in `FriendsFragment`, the click listeners and runnables, several adapters, `LoginActivity` and the topic search watcher. Those call sites need the same replacement. Where a file imports `e_2`, the import has to change too, so nothing keeps a reference to that class.

I'm switching every call to `android.text.TextUtils.isEmpty`. It is part of the platform, its meaning is obvious, and it accepts null, which several callers depend on. `FriendsFragment` reads `action` from arguments that may be absent, and then calls `equals` on it. I'm keeping the fully qualified form in files that already wrote `e_2` fully qualified, so the change stays small and doesn't touch imports there.

The one risk is semantics. If `e_2.a` also treated whitespace-only strings or a literal "null" as empty, `TextUtils.isEmpty` would now let those values through. That still needs a look before I finish. A test should build the fragment arguments with each field null, empty and non-empty. It should confirm that `groupId` and `ownerId` appear only as a pair. It should also check that `postId` of 0 is left out.